The VOD player has several lifecycle and error-path bugs. A video the user deliberately paused starts playing again when the app comes back from the background. Tearing the player down leaves a pending "hide controls" message queued. Playback is attempted with an empty URL or without a player. The error path loses the playback position. All of these should behave correctly.

Right now onPause calls pause(), which marks the pause as the user's, and then sets isPausedByUser to false unconditionally. That is fine when only the lifecycle paused playback. But if the user had already paused, the flag gets wiped, so onResume probably restarts the video against their wishes. I'll remember the flag before pause() and put that value back afterwards, instead of always clearing it. In the release/teardown path, the method removes the buffer, time and hide messages and then calls sendScheduleViewHideMessage. That schedules new work on a player that is being destroyed, so it should call removeScheduleViewHideMessage instead.

The guard in playerUrl uses &&, so it returns only when the player is null and the URL is also empty. Either condition alone should stop playback, so it needs ||. In reportError, playerState is set to VO_STOP before saveCurrentPlaySchedule runs. The save probably checks the state and skips a stopped player, so I'll save the position first and then change the state. Tests should check that a user pause survives onPause/onResume. They should also check that an empty URL with a live player does not start playback, and that an error still saves the position.